In the plan check list, the delete button does not follow setDeletable reliably. Rows that were already created, such as the placeholder rows shown before the plan arrives, keep whatever visibility was in force when they were created. The delete button should show or hide on every row to match the current deletable setting as soon as the list refreshes, whenever setDeletable is called.

Right now the MyViewHolder constructor reads the adapter's deletable field once and sets deleteButton to VISIBLE or GONE. The javadoc on setDeletable even admits that only holders created after the call pick up the new value. The screen shows placeholder rows before the plan loads, so those holders already exist when setDeletable runs. RecyclerView also reuses them, so the stale visibility stays through notifyDataSetChanged. Rebuilding holders or documenting "call it early" would not help, because the timing depends on when the plan arrives.

The fix is to move the visibility decision into onBindViewHolder, next to the other per-row setup. Every bind then reflects the current flag, and both branches set the visibility explicitly, so a recycled holder cannot carry over the old state. The click listener and callback stay in the constructor. The javadoc should say the new value takes effect at the next bind, for example after notifyDataSetChanged. A test should flip deletable after rows exist, refresh the list, and check that the delete button visibility changes on the existing rows in both directions.